When a connection sets its own value for a property that also has a default, the set of properties keeps both entries, so the same key appears twice with different values. Each key should appear once per property set, with the connection's own value winning over the default.

Right now KeyValuePairStrings counts two pairs as equal only when both key and value match, and hashCode mixes in the value. Put a connection's own property and the default for the same key into a set, and they stay distinct, so the key ends up there twice. The fix is to base identity on the key alone: equals compares only the keys, and hashCode is just the key's hash, or 0 for a null key. A null key should still equal another null key. I'm doing it in the class, not by filtering at each call site, because a set of properties is supposed to hold one value per key.

Which value survives is up to the caller. A HashSet keeps whichever pair went in first, so ConnectionPanel needs to add the connection's own values before the defaults. I should check that it does. I also need to check other users that compare pairs and might depend on the value counting, such as change detection. A test should show that pairs with the same key and different values are equal and hash the same, that null keys compare correctly, and that the set keeps the connection's value.